The image editor's undo button depends on a visibility option on the shared `NormalButton` that the button is dropping. When there is nothing to undo, the undo button must still be hidden rather than greyed out, and it must not react to taps. The editor also has to keep building against the updated button.

Right now `ImageEditorFragmentUpdateUndoButtonContent` passes `isEnabled` to `NormalButton` twice: as `isVisible` and as `enabled`. The comment says this is deliberate, so a disabled undo button is hidden instead of shown greyed out. The shared button is being trimmed; the redo button is also dropping `leftIcon` and `isActive` in the same sweep. With `isVisible` gone, the hiding has to happen at the call site.

I'll keep `enabled = isEnabled` and chain `alpha(if (isEnabled) 1f else 0f)` onto the existing `height(44.dp)` modifier. I prefer this to wrapping the button in a conditional. With alpha 0 the button keeps its size, so the toolbar doesn't shift when undo becomes available. I'm not sure whether the old `isVisible` collapsed the button, so I need to check the surrounding layout.

An invisible button still takes space and may still show up to accessibility services. `enabled = false` should stop taps, but the semantics need a look. A test should check that when `isEnabled` is false the button is fully transparent and ignores clicks. When it is true, the button should be opaque and its click should trigger the fragment's undo handler.